Across the app, the import of net.galbemex.syy.http.HttpURL sits at the top of the net.galbemex.syy block instead of in alphabetical order with the other project imports. This makes import lists inconsistent and produces noisy reordering whenever an IDE reformats a file. The imports should be sorted consistently.

In this activity the HttpURL import sits directly after the CropCircleTransformation import, ahead of net.galbemex.syy.R and the base and bean packages. Every other project import here follows alphabetical order, so this one line is out of order. The likely cause is an earlier package rename or bulk edit that prepended the line instead of sorting it in. The fix moves it to its sorted place: after the bean imports such as TopicInfoEntity, and just before net.galbemex.syy.http.RedPacketService and RetrofitUtils. The same misplacement appears in many files, so I am applying the same move to each of them, not only this one.

This is purely an ordering change. I am not adding, dropping or renaming any import, and no behaviour changes. I am not running a full IDE reformat, because that could also change wildcard imports or blank-line grouping and would bloat the change. The result is checked by the build still compiling. After that, I want the import-ordering check to report nothing for the touched files, if the project has such a check.